The attribution tracker still reads and writes the app config through `wwkk.bootstrap.wkbConfig`. Everywhere else now keeps that config directly on `wwkk`, including the new App's `loadConfigs`. AppsFlyer setup should use that same shared config, so it initializes with the dev key every other reader sees.

Today, before starting AppsFlyer, the tracker checks whether `wwkk.bootstrap.wkbConfig?.packageName` is null. If it is, the tracker reads the "wkbcj" asset and parses it into `AppConfig`, then stores the result back on the bootstrap object. It then passes `wkbConfig!!.appsFlyer!!.devKey` to `AppsFlyerLib.init`. The App's `onCreate` now parses the same asset into `wwkk.wkbConfig`, and other callers such as `PushActivity` now go through `wwkk` directly. Left as is, this code would probably look at a different, empty slot, parse the asset a second time and keep its own copy.

I'm pointing the null check, the assignment and the `init` call at `wwkk.wkbConfig` and keeping the same lazy fallback. That way the tracker still works if it runs before `loadConfigs` or if that parse failed. The `!!` on `appsFlyer` still throws when the asset has no appsFlyer section, and I'm leaving that behaviour unchanged. A test should check two things. First, when `wwkk.wkbConfig` is already populated, the tracker uses its devKey without reading the asset again. Second, when it is null, the parsed config ends up on `wwkk`. Other users of `bootstrap.wkbConfig` still need a look.